Sending a reply in the feedback detail screen can leave the screen unusable. If the server's response body is empty, or its message is anything other than "Success", the send handler either crashes on a null message or does nothing. The loading overlay then stays up, the input stays disabled, and the user is not told anything. A failed send should clear the loading state, re-enable the controls and show the feedback-failed toast. Separately, attachments are wrongly treated as videos whenever their path contains letters like "rm" or "mp4" anywhere, not just as the file extension.

In the send callback's onSuccess, the body is cast to LeFeedBackBean and feedBackBean.message is read with no null check. message.equals("Success") is then called on that value. A null body or a null message throws. Any other message falls through with no else branch. On success, getData(true) hides the loading overlay, but on the other paths nothing hides rl_loading and nothing calls setViewUseState(true). The UI therefore stays locked. I read message only when the bean is non-null and compare with "Success".equals(message), so the null cases drop into the failure path. That path posts to the UI thread. It hides rl_loading, re-enables the views, and shows R.string.feedback_fail only when getActivity() is non-null and isAdded(). This avoids calling getString on a detached fragment. The onFailure path probably deserves the same look, but I'm leaving it alone here.

isVideo compiles "(mp4|flv|avi|rm|rmvb|wmv)" and uses find(), so any path containing those letters matches. A folder named "form" or a file named "farm.jpg" would both count as video. I anchor the match to a literal dot plus the extension at the end, allowing an optional trailing query or fragment. The match stays case-sensitive, which matches the current behaviour, so ".MP4" still won't match.

Tests should cover the following. A null body and a non-"Success" message each restore the UI and toast rather than crash. For isVideo, "clip.mp4" and "clip.mp4?x=1" are true, while "farm.jpg" and "/storm/a.png" are false.